The grid's dimensions are written as bare numbers scattered across the game code. Row bounds use 7, and lanes and columns per player use 4, in markers, defenders, enemies, bullets, attack timing and the director. Enemy types are switched on as 0 to 3. The goal is for every place to read these values from one shared definition. That way the sizes stay consistent and are clear to readers.

In MoveMarker, the row bound is hard-coded as 7 in three places. It appears in the constructor's assert, in the target-square check and in the status logic that returns NO_CHANGE for rows outside the grid. Columns already come from grid.numX(), so only the row count is a bare literal. Defender.assignToGrid repeats the same 7. BasicEnemy starts at y = 7.0f, and Bullet treats 7.0f as the top edge. If the row count ever changed, these would drift apart silently. I'm referring all of them to a Grid.NUM_Y constant instead of adding a per-instance accessor like numX(). The row count is fixed ("always 7 rows"), unlike the column count, which varies by grid.

The comparisons keep their exact form: row >= 0 and row < NUM_Y for squares, and a float comparison against NUM_Y for positions. The behaviour should not change. Alongside this, AttackTimer and Director get a per-player column constant in place of 4, and Director's enemy type cases get named constants on Attacker. A test should check that row NUM_Y - 1 is accepted as a target, that NUM_Y is rejected, and that NO_CHANGE still results for out-of-range rows.